In the transfer history list, a pending transfer row shows its Accept button on top of the row's title and "[Pending]" status, hiding them. The button should appear below the title and status so the recipient can read which transfer is pending before accepting it.

The test for sending money to a friend currently stops at checking that the single history row's texts include "[Pending]". That passes even when the accept_button is drawn over status_layout, because text lookup ignores placement. So the overlap in the row layout goes uncaught. The fix itself is probably in the history row's layout XML, where the button needs to be constrained or stacked under the status block instead of sharing its space. I still need to look at how that layout positions both views.

For the test, I check geometry, not visibility alone. I take window coordinates of status_layout and accept_button with getLocationInWindow and require the button's top to be at or below the status layout's top plus its height. Using >= lets the two touch with no gap. Window coordinates hold up even if the views sit in different parents inside the row. The row must already be laid out, which the await on the adapter item count probably ensures.